The view models import several classes under misleading aliases. PreferencesStore is imported as SharedPreferencesHelper, ApiCallWrapper as ModuleRepository, RepositoryBundle as RankingsRepository, PlayerRepository as SocialRepository, and ErrorMessageResolver as ErrorMessageParser. Because of this, the constructor parameter types don't match the real class names, and searching for or navigating to those classes is confusing. Every place that uses these types should refer to them by their actual names, with no change in behaviour.

SocialViewModel currently brings in five types through `as` aliases, and its constructor declares moduleRepository, socialRepository, rankingRepository, sharedPref and errorParser with those aliased names. A reader sees ModuleRepository or SocialRepository and assumes those classes exist. In fact the real types are ApiCallWrapper, PlayerRepository, RepositoryBundle, PreferencesStore and ErrorMessageResolver. FeedViewModel has the same issue with ErrorMessageParser, and SocialFeedViewModel2 imports PaginationController as createPaginationController and then calls it as if it were a factory function. The fix is to drop each alias and write the real type name in the parameter or call site.

I'm keeping the property names as they are (moduleRepository, rankingRepository, errorParser and so on). Renaming public vals would spread into every caller and into any DI wiring, while removing an import alias only affects the file it's in. Callers pass arguments by position or by parameter name, and neither changes, so their construction code should compile untouched. Each alias is a pure compile-time name with no effect at runtime, so behaviour doesn't change. I still need to search the other files that aren't part of this pass for leftover alias imports of the same classes and give them the same treatment. I also need to confirm that no file imports two different classes that share a simple name, since removing an alias there would cause a clash. No new test is needed: a clean compile and the existing view model tests passing is enough.